When an earnings report is restricted to certain jobs, the overtime calculation still counts shifts from every job. Overtime hours, and blended-rate overtime where it is used, can therefore be inflated by work from jobs the user excluded. Overtime pools should take in only shifts from the jobs selected for the report, and should behave as they do now when no job filter is set. The overtime figures then match the rest of the filtered report.

At present `createOvertimePool` walks `overtimeShifts` and skips an event only when `skippedShifts` holds its template uuid. It has no notion of which jobs the report is limited to, so a shift from an unselected calendar still adds to the pool's duration. Two callers build pools. One is the regular overtime pool, whose duration drives `baseEarnings`. The other is the blended-rate path, which builds `overtimePoolFull` from `shifts + shiftsOverlappingStart`. The caller already has `existingJobs` in scope, probably as the report's job filter. The simplest fix is to pass that list into the function and skip any event whose `event.calendar.calendarId.value` is not in it. I fold that check into the existing skip condition and don't pre-filter the shift lists at each call site, because both pools then get identical filtering and the midnight-crossing logic after the check stays untouched.

An empty `existingJobs` has to mean "no filter", or a report without job selection would drop every shift. So the check only applies when the list is non-empty. Both call sites need the new argument, and any other callers of `createOvertimePool` still need a look. A test should use mixed-job shifts with a filter and assert that the overtime duration and the blended earnings leave out the excluded job. A second test should confirm an empty filter keeps every shift.